Two tabs on the news home page do not behave as they should. On 推荐, each row should be one item high, so several stories fit on screen together, and the first and third stories should both be visible. Tapping 日历 should open the news calendar page with its web content loaded, not the 自选 tab's empty state ("暂无自选股资讯"). Today the calendar tab probably lands on the wrong page, and the recommended list may be laid out so that later rows are off screen. The existing 7x24 flash test should cover both tabs so they stay fixed.

The flash-tab test currently adds a fresh NewsMainFragment to a Robolectric FragmentActivity, taps "7x24", waits for the closing-market headline and checks the summary, the time "15:00" and the day "12月11日". It never touches the other tabs. That is how 推荐 and 日历 could break without any test noticing. I extend this same test rather than writing a new one, because the MarketServer fixture is already running and the fragment is already attached, and both tabs probably read from that server.

For 推荐 I tap the tab and wait until the first story, "沪指收涨0.6%，银行板块午后走强", is on screen. Then I check that the third story, "白酒板块震荡，贵州茅台小幅收高", is on screen too. findText only proves a view exists, so I use Screens.onScreen, which asks whether the text is actually visible. If a row were stretched to fill the viewport, the third story would be laid out below the fold and this check would fail. That is the property I want to pin down.

For 日历, the visible text alone cannot prove that the right page is showing, because a web page has no native text to find. I keep a reference to the NewsMainFragment. Then I search its child fragment manager for the NewsWebFragment and wait until that fragment's view has a global visible rect. I also assert that "暂无自选股资讯" is not on screen, which catches the case where the pager shows the 自选 page instead. Last, I walk the fragment's view tree for the WebView and use Robolectric's shadow to compare getLastLoadedUrl with "https://calendar.example/tzrl/rebuild". That value probably comes from whatever the test fixture provides as the calendar address, and I still need to check that it matches.

A few edge cases follow. If no NewsWebFragment is attached, calendarPage returns null and the test fails with a null pointer instead of a clear message. I accept that, because a failure is the right outcome there. The view search is a plain depth-first walk through ViewGroups, which is enough to find a WebView wrapped in layout containers. The production fixes for the tab mapping and the row height belong in the news fragments. Those still need a look to make sure each pager position maps to its own page.